On the Profile tab, the Help & Support row can be tapped, but nothing opens: no sheet appears and the user has no way to reach support. Tapping it should open a bottom sheet with two choices. "Facebook Messenger" should open the app's configured support page in Messenger, and "Contact via Email" should start an email to support. If no mail app can take the email, the user should be told the support address instead. Picking either choice should close the sheet. Without this, users cannot ask for help from inside the app.

The profile composable already receives `supportState` and passes it, along with the logout dialog and incognito prompt, into the profile content. So the row probably sets that state when tapped. Nothing reads it back, so the tap has no visible effect. The config's `appSupport` value is available through `store.getAppConfig()`, but nothing uses it to open anything yet.

I'll render a sheet right after the profile content, only when `supportState.value == true`. It goes through `BottomSheets.modalSheet`, and its dismiss sets the state back to false. Inside, the title comes from `ContentLambda3(25)`, followed by two clickable choices built from `ActionButtonContent(15)` and `(16)`. I'm reusing the existing string-bearing lambdas so the labels match the rest of the app rather than inlining text. Both choices close the sheet before acting, through a small local helper, so each stays one call.

Messenger opens an ACTION_VIEW intent on the m.me link built from `appSupport`. When `appSupport` is null it just closes, because an "m.me/null" link would be worse than doing nothing. Email uses ACTION_SENDTO with the support mailto address. I wrap `startActivity` in `runCatching` and hand the result to `TaskRunner2(20, …)`, which I expect tells the user the address when no mail app is there; that behaviour still needs a check.

A Robolectric test should open Profile and tap Help & Support, then wait for "Contact via Email". It should tap Messenger, assert that the next started activity's data is the m.me URL for the configured support channel, and confirm the sheet closes. Then it should reopen the sheet, tap email, and assert the mailto data. The test class doc should mention the new flow.